Binding helpers only return a generic AbstractBinding. Every caller has to cast the result to the concrete abstract binding it expects, and a mismatch shows up only at runtime. Each helper should report the concrete types it accepts and returns, so the compiler catches mistakes.

PromotionsBlockBindingHelper already narrows its input through AbstractBindingHelper<FragmentPromotionsBlockBinding>. Its toAbstractBinding still returns the plain AbstractBinding, though it always builds a PromotionsBlockAbstractBinding. The base class probably now takes a second type parameter for the output and names its hook wrap. So this helper has to declare AbstractBindingHelper<FragmentPromotionsBlockBinding, PromotionsBlockAbstractBinding> and override wrap, returning PromotionsBlockAbstractBinding. The body stays the same, positional arguments included, and so does the trailing literal 8. I could have kept the old name and only made the return type covariant. Matching the base class and the other helpers keeps every helper in one shape.

The other promotions helpers need the same treatment. So do the toolbar and tab helpers, which still take KClass<*> and cast a ViewBinding. Their named arguments have to follow the renamed constructor parameters. Any provider methods that return AbstractBindingHelper need the two type arguments. A test should check that wrap returns a PromotionsBlockAbstractBinding whose root and tvTitle are the source's views.